In MissionsHabitatsSection, the overrides of bindCell and cellClass name their index parameter `i`, which hides what the value means. I want the parameter to read as the cell's position in the section, so the code is easier to follow. Behaviour must not change.

Both overrides take an int that is the cell's position in the section, but the parameter is called `i`. In bindCell, `i` is only passed on to super.bindCell. The rest of the method works from the habitat's id2 lookup in missionCounts and from the size of habitat.getMissions(), not from the index. In cellClass, `i` is not used at all, because the method always returns MissionsHabitatValuesCell.class. Calling it `position` says what the value is and matches how a section hands out cells by position.

This is only a rename, so the signatures, return values and overriding relationships stay the same. Java does not bind by parameter name, so callers and the superclass are not affected. The superclass declarations and other section subclasses probably still use `i`, and they may be worth a look for consistency, but nothing forces them to change. No test needs to pin anything new; the existing binding behaviour should still pass unchanged.